The app-open ad loading code carries clutter that makes it harder to read: a one-use local for the ad client, an explicit null check on it, and imports that exist only for those. Tidy this so the loader setup reads as a single step, with load behaviour unchanged.

Inside the try block of AppOpenAdManager, the code reads s_2.f.b into a local typed q_2, passes it to Objects.requireNonNull, and then hands it to the o6.h_2 constructor along with the context, the zzq spec, the ad id and the adapter creator. It then calls d(context, false) and casts the result to p0_2. The local and the check add two lines and two imports, java.util.Objects and o6.q_2, that serve nothing else. I plan to pass s_2.f.b straight into the constructor and drop both imports.

One difference matters. Today a null client throws at requireNonNull, inside the try. Afterwards a null would reach o6.h_2 and fail wherever it is first used, or not at all. I still need to check that s_2.f.b is always set before this runs and what the catch does. The null-loader guard stays, so no loader still means no request and no callback. A test should pin that a normal load still builds a loader and sends a request.